The short-video tracking events in PostTrackingEvent still build their tracking parameters with the old argument names of PostEventTrackingParameters, PostListTrackingInfo and CreatorListTrackingInfo: listTrackingParams, postList, postCount, isEngagement, attachedFunction and so on. Those parameters are being renamed, so every event here has to follow the new names. Nothing reported to tracking may change. Each share, like, list and creator event must send the same posts, creators, counts and flag values as today. The creator events must keep "Kurzvideos" as the separate third argument, with no module name inside their lists.

Every event in this sealed class overrides trackingParameters with the same kind of construction. It passes a PostListTrackingInfo and a CreatorListTrackingInfo to PostEventTrackingParameters, all by named arguments. The post list takes postList, postCount, isEngagement and attachedFunction. The creator list takes creatorList, creatorCount, isEngagement and attachedFunction. The wrappers are passed as listTrackingParams and creatorListTrackingParams. The tracking types these calls depend on are getting new parameter names, probably to match how the same data is described elsewhere: posts, creatorsInfo, itemsCount, isImpression, moduleName, postListTrackingInfo and creatorListTrackingInfo. Because every call here uses named arguments, none of them will compile until they use the new names.

I plan to keep the calls as they are and only swap the names, without building these objects some other way. The events deliberately differ from one another. Some pass "Kurzvideos" inside both lists. The creator events pass null there and give "Kurzvideos" as the third positional argument of PostEventTrackingParameters, and the class's own comment warns that moving it would change how those events are reported. The boolean also differs: share events and the creator events use false, while the multi-item list event and the like-style events use true. A shared helper or a switch to positional arguments would blur these differences and make a value shift easy to miss, so I only rename at each call site.

The boolean needs the most care. The old name isEngagement becomes isImpression, and I keep every value exactly where it is: false stays false and true stays true. I am not inverting anything to fit the new name. Whether the list event with true really means "impression" is a question about the data, not about this rename. Changing the values would change what gets reported, which this task must not do.

There is a subtle point about the creator events, which mix named and positional arguments. Kotlin accepts the trailing positional "Kurzvideos" only if the named arguments before it sit in their declared positions. So the renamed postListTrackingInfo and creatorListTrackingInfo still need to be the first and second parameters of PostEventTrackingParameters. That still needs a check against the updated class. The KDoc on the creator events mentions attachedFunction by name, so I update it to say moduleName, or it will point to a parameter that no longer exists.

Other code outside this file probably builds these same tracking types. Any caller using the old named arguments, along with the code that maps these classes to the actual tracking payload, needs a look. The new names have to line up everywhere, not just here.

A test should build each event type from a known post-and-creator pair and check its trackingParameters field by field. The posts and creatorsInfo lists must contain the right items, and itemsCount must be postsCount for posts. For creators it must be 1, or the list size for the multi-item event. isImpression must hold the same true or false per event as before. moduleName must be "Kurzvideos" for share, like and list events and null for creator events, with those events still carrying "Kurzvideos" in the third argument.